On the change-phone screen, when a network request fails, nothing happens. The onError callbacks are empty, so the user gets no sign that anything went wrong. Both failing requests should show the standard network-error message as a toast.

ChangePhonePresenter subscribes to two model calls. Judging by the class it is probably the verification-code request and the phone-change submission, but the exact pair still needs a look. Each observer has an empty onError, so a thrown error or dropped connection is swallowed silently and the user is left waiting on an unresponsive screen. The fix is to surface the failure in both callbacks through the view's existing showToast, using the shared network_error_content string resolved via mView.getString. That needs an import of the mine module's R class.

I'm using the common string instead of e.getMessage() because raw exception text is not user-facing and may be empty. I'm not adding per-error branching either, since the ask is only a visible failure. One edge case still needs checking: if mView can be null after the activity is destroyed, the toast call could crash. It's also worth confirming that no loading indicator stays stuck, because I'm not touching any such state. A test should make each model call emit an error and verify showToast receives the network-error string.